When the splash ad has no type and someone taps it, the app sits on the splash screen and never reaches the main screen. Tapping an ad with no type should do nothing special, and startup should carry on to the main screen as usual.

Right now the splash image's click listener sets adClicked before it checks the ad. If adData is null or its type is empty, the listener returns early without navigating. But by then adClicked is already true. The MSG_SPLASH_END message, sent with displayDelay right after the Glide load is started, is ignored by the handler once adClicked is set. So a tap on a typeless ad cancels the only pending navigation and starts nothing in its place. The user is stranded on the splash screen.

The fix is to set adClicked only after the type check passes. That way it means "an ad was opened", not "the image was tapped". A typeless tap then leaves the delayed end message in place, and the app moves on normally. Ads that do have a type keep the current order: adClicked is set, displayDelay becomes zero, the next screen starts, and then the ad's target opens. The comments near the click handler and the sendEmptyMessageDelayed call need rewording to match. For the test, I want to seed the splash entry with an empty "type", launch, and wait for webSlashImg to show. Then I tap it and check that MainActivity still appears within the wait.